The boolean preference read path in the datamanger helper calls Preferences members and key factories through unclear single-letter names (b, PreferencesKeys.a) that are not part of the DataStore public API. Such calls are fragile and hard to read. The read should go through the library's documented calls, with the same default fallback.

Right now ReadBooleanFlowCollector.emit turns each Preferences snapshot into one Boolean. It builds a key with PreferencesKeys.a(key), casts it to Preferences.Key<Boolean>, looks it up with value.b(...), and falls back to defaultValue when the result is null. Those single-letter members are unclear and tie us to internals that the DataStore public surface does not promise to keep. The fix is to build the key with booleanPreferencesKey and read it with Preferences.get. The `?: defaultValue` fallback stays, so a missing key still produces the default and downstream never sees null. The cast to Preferences.Key<Boolean> becomes redundant. I'll leave it for now so the behaviour change stays minimal.

The same pattern needs changing in ReadBooleanDataLambda, the clear lambdas (which should just call clear()), and the IOException handler (which should emit emptyPreferences()). Other readers probably need a check too. A test should cover three cases: a stored true, a stored false, and an absent key returning defaultValue.